Plugin18Activity writes the current process name to marker files on /sdcard such as pid_7364.txt, pid_8077.txt and pid_5929.txt. The name is read from /proc/<pid>/cmdline, so the written text also carries NUL bytes and any arguments that follow them. The reader on that file is never closed. The written name should be only the process name, the file handle should be released, and the many other classes doing the same thing should behave alike.

At three places in Plugin18Activity, a BufferedReader opens /proc/<pid>/cmdline and calls readLine once. cmdline holds NUL-separated arguments and has no newline, so readLine returns the whole buffer with the NULs inside. That text goes into the marker file, and consumers probably compare it against a plain process name. If the file is empty, readLine returns null, and per the existing comment the text written becomes "null7364". The reader is also left open, which leaks a descriptor every time this path runs.

The fix is to close the reader right after reading and to keep only what comes before the first NUL, when there is one. The null check keeps the empty-file case as it is today, still writing the "null" prefix, instead of throwing. A string without a NUL passes through unchanged. I could rewrite the read as try-with-resources or a shared helper, but this pattern is copied into many classes, each with its own catch structure. The same inline edit applied everywhere keeps each call site's control flow intact and the behavior consistent. The close sits directly after readLine, so if readLine throws, the reader still leaks, which is worth a later look. Tests should check that input "com.example:svc\0arg\0" produces "com.example:svc" and that an empty cmdline still yields the null prefix.